The timer setter restart wrapper validates its captured onBack, timersRepository and orientation through an opaque helper, i6.n_2.N0, whose meaning is unclear to readers. The null checks should use the standard Kotlin parameter-check call so the intent is obvious. The reported capture names must stay the same.

In TimerSetterRestart's invoke, each captured value (onBack, timersRepository, orientation) is checked by passing it to i6.n_2.N0 together with its capture name, such as "$onBack". The name of that helper says nothing about what it does. It is used the same way wherever a parameter or captured value is validated, so it is probably a not-null parameter check. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are, and so does the check order, so the first failing capture reported is the same one as before. Nothing after the checks changes. That includes the u_2.p call, where the low bit of the flags is forced on.

The same substitution has to happen in the sibling files that use the helper: TimerSetterScreen, AddTimerClickHandler, TimerScreenContent and ComposeUtils. In ComposeUtils I'll also fix the doc comment that names N0. A test should pass null for each capture in turn and confirm that the failure names "$onBack", "$timersRepository" or "$orientation", in that order.